MatchParser still relies on the app's own collection helper for turning the live-match id list into a set and for sorting de-duplicated matches by time. Other classes, such as UpcomingMatchHandler, are moving off in-house helper classes onto the standard Kotlin collection functions. MatchParser should do the same, so the project has one set of collection utilities. Parsing results, including the live id set and the time-sorted match list, must come out exactly as they do now.

Right now MatchParser calls CollectionUtils.toSet(liveIds) in two places that build a ParsedSportsFeed. Each time the resulting set is passed, together with the events from eventsByName, into MatchStatusParser.groupUpcomingEvents. In a third place it calls CollectionUtils.sortedWith(uniqueMatches, new MatchTimeComparator(timeZone, 0)) after de-duplication. UpcomingMatchHandler is switching from ListUtils.toSet to kotlin.collections.CollectionsKt.toSet, and I want this file to follow the same direction. I'm changing the import and pointing all three call sites at CollectionsKt.toSet and CollectionsKt.sortedWith. I'm not adding a local wrapper, because that would just recreate the helper layer we are trying to drop.

The behaviour to keep is what groupUpcomingEvents and the list consumers rely on. Kotlin's toSet keeps iteration order (LinkedHashSet) for larger inputs and returns special empty and singleton sets for small ones. I still need to check that CollectionUtils.toSet produced an equal set, and that nothing later mutates liveIdSet, since the small-size results are read-only. sortedWith in Kotlin is stable and returns a new list, so equal-time matches should keep their de-duplicated order. I should confirm the old helper was also stable. Once no caller remains anywhere, CollectionUtils can probably be removed. A test should parse a feed with zero, one and several live ids and assert the upcoming groups, and should check the sort order of matches that share a start time.